AudioRecorder still writes its messages through two separate helpers: one for info, warning and error lines, and another for trace lines at prepare, start, stop and release. The rest of the audio code is moving to one app-wide log that writes to logcat. Until the recorder does too, its output is split across two paths and depends on helpers that are being phased out. I want every AudioRecorder message on the shared log, with the same tags, texts and severities as now, and the trace lines as debug-level messages. Recording behaviour must not change.

Right now AudioRecorder logs through LogUtil.info, LogUtil.warn and LogUtil.error, and through TraceUtil.trace for the state snapshots. The snapshots come at the end of prepare(), start(), stop() and release(), and each records "RecordState:" plus the state name. The LogUtil calls use the tag "AudioRecorder" and cover state-check failures, buffer sizing, AudioRecord creation errors, read and write errors in the record loop, and the start, complete and fail notifications. Logging is the only coupling to those two helpers. The recording logic itself does not depend on them.

The need is consolidation. The project now has a single logging class, Logger5, which offers debug, info, warn and error methods that go straight to Log.d, Log.i, Log.w and Log.e. Keeping AudioRecorder on LogUtil and TraceUtil would leave it as one of the last users of helpers the rest of the audio layer is leaving behind. It would also keep its output split across two mechanisms. I don't know exactly where TraceUtil sends its output today, so I'll check that before I retire it.

I'll map each call one to one. info stays info, warn stays warn and error stays error, and every tag and message string stays exactly as it is, so anyone grepping logcat for "AudioRecorder" still sees the same lines. The trace calls become Logger5.debug with the same two arguments. That means the first argument, "AudioRecord prepare", "AudioRecord start", "AudioRecord stop" or "AudioRecord release", becomes the logcat tag and the state text becomes the message. Debug is the right level because these are developer breadcrumbs, not operational events. I could have added a trace method to Logger5 to mirror TraceUtil, but the new class already has a fitting level. Another name for the same thing would just bring back the split I'm trying to remove. I'll leave the "Record task error" lines for negative read counts and failed writes at info. Changing severities belongs in a separate decision.

Edge cases are few but worth checking. The changes sit inside synchronized methods and the record loop, and a logcat call doesn't change locking or the order of state changes. In release(), the error from stopRecording() is still caught and logged, and the state is still set so the loop ends. stop() still leaves the state at STOP when audioRecord.stop() throws. One of the error messages in prepare() contains a full-width colon. I'll keep it byte for byte so existing log filters keep matching. The trace tags contain spaces, which logcat accepts, but filters keyed on those tags should probably get a glance.

Other code needs attention too. The neighbouring audio classes are moving to AudioProcessor, AudioBuffer, RecordOutput and RecordCallback. They also switch to AudioExecutor and AudioFocusHelper. So I still need to check that AudioRecorder's imports, its buffer handling via readCount, and its listener types line up with those interfaces. In particular, handleError takes a RecordException while RecordCallback.onError expects an ErrorCodeException, and that mismatch needs a look. Once nothing else references LogUtil or TraceUtil, they can go, but that is a project-wide search, not something to assume.

A test should pin down that behaviour is unchanged. Calling start() from NEW should still throw a RecordException with code -3 and log a warning. Calling prepare() twice should fail the second time, and stop() while not recording should throw. A full prepare, start, stop and release cycle should walk through PREPARE, RECORDING, STOP and RELEASE. If logcat output can be captured, I'd also assert that the state snapshots appear at debug level under their "AudioRecord ..." tags, and that the "AudioRecorder" lines keep their levels.